The escape-menu buttons for the website and the donation store both open a link confirmation screen. The callback that receives the player's yes/no answer names it with a one-letter parameter, `z`, and needs a comment just to say what it means. This should read clearly on its own, matching the naming cleanup in the other client files. The behaviour stays the same: the link opens only on confirmation, and the escape screen returns either way.

Both button handlers in MixinEscapeMenuCosmeticModifier build a ConfirmOpenLinkScreen with a lambda that takes a boolean called `z`. When `z` is true, the handler passes `webURL` or `donoURL` to `Util.func_110647_a().func_195640_a`. On either answer it then calls `func_147108_a(post.getGui())` so the escape screen comes back. The first handler carries a comment explaining that `z` is true only on confirmation, and that comment exists only because the name tells the reader nothing. Renaming the parameter to `confirmed` in both lambdas makes `if (confirmed)` explain itself, so the comment can shrink to a note that the URL goes out only on confirmation. Keeping the parameter and adding more comments would leave the same opaque name. Pulling the lambda into a shared helper would be a larger structural change than this cleanup needs.

This is a local rename of a lambda parameter, so nothing outside these two lambdas refers to it. The other renames in the same pass, such as `replaceMultiplayerButton2` becoming `replaceMultiplayerButton` in the main-menu mixin and the temporary names in ResourcePackUpdater, are independent of this file. To check that behaviour is unchanged, click "Visit Website" and "Donation Store" and answer both yes and no. The link should open only on yes, the escape screen should reappear in every case, and the confirmation screen should show the same formatted URL text as before.